The admin-quit flow has no test showing that the operator can point the player at a different cloud. After the admin password is entered and a new base address is given, TVSlide.ini should hold the new server settings and the player should restart. A test should pin this down.

Only test code changes here, so the dialog flow already exists. After the back key, the player asks for the admin password (answered with the "neutral" button, using "4321" from AdminPass). It then shows a dialog whose "positive" answer takes a cloud URL. PlayerHost.answerDialog drives both dialogs in tests. What nothing checks yet is the outcome: the rewritten config/TVSlide.ini under the app's files directory, and the restart. I read the file back as UTF-8 and look for the exact lines ServerRoot = …/other/TVTSlide/ and ServiceURL = …/other/nv/TVToolsWebService.asmx. That pins down both the path suffixes and the properties-style escaping of ':' as '\:'.

The restart may not happen at once, so I tick the runner up to 50 times and stop early once the controller is finishing. Then I assert isFinishing(), which is probably how the restart shows up in this harness. The port 9 address is never contacted, so there is no network dependency.